The inbox test for a new game is slow and timing-dependent. It pads with fixed sleeps and retry counts, navigates to the season hub by hand, and waits a full second to see whether an empty list bounces back to the hub. It should wait on the actual game state, so it runs quickly and does not flake on slower machines.

Right now the test reaches the hub by calling newGameToHub, pressing -5 twice and waiting for screen 134. It then polls recordStoreSize with up to 50 sleeps of 100 ms. To open the inbox it taps (284, 98) up to five times, calling waitForScreen(1030) after each tap. Finally it sleeps a flat 1000 ms before asserting that the screen is still 1030, which is how it guards against an empty list sending the player back to the hub. Every one of those pauses is wall-clock time that has nothing to do with the game loop. The test is therefore both slower than it needs to be and sensitive to machine speed.

Since only this file changes, GameDriver probably already has what I need. I can use newGameToSeasonHub for the navigation, and waitFor with a 5000 ms limit, which matches the old polling budget, for the welcome message. For the inbox I can use tapUntil, tapping until screenState leaves 134. The one-second sleep becomes frames(5), because the bounce back to the hub only happens in the list's first frames, so counting frames states the real condition. The assertions stay as they are: the screen is 1030, entryCount equals the number of queued messages, and the cursor sits on one of them.